The scene and transition code calls suffixed cocos2d factory methods such as CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. It should use the plain node, transition and action factories instead, so every layer builds scenes and transitions the same standard way.

In this layer, scene(activity) creates its CCScene with node_2. menuBack then fades back to MainViewLayer.scene(activity) using transition_2(0.7f, ...). Why these suffixed names exist is unclear. Other layers use the same forms: PauseLayer, UpgradeLayer, LoadScene and MainViewLayer all call node_2 and transition_2, logo calls node_2, and MainViewLayer also calls CCDelayTime.action_3. I want each of these replaced with the plain factory and the arguments left as they are. The 0.7f duration stays, the target scene stays, and the click sound still plays before the transition.

Leaving the suffixed calls in a few places would keep two styles in the codebase, so I'm changing every layer together. Going back still rebuilds the main menu scene, so the interstitial still shows. I'll check that the unsuffixed overloads accept the same argument types. A test should confirm that menuBack still swaps in a fade transition to the main menu, and that scene() returns a scene containing the layer.